Many card fragments hard-code the same "max elevation is four times the current elevation" multiplier. Some write it as 4 and one as 4.0F. The factor should be defined once and shared, so every card screen keeps the same shadow headroom and a future tweak happens in one place.

In Technology_FragmentOnline, like the other fragments, mCardView.setMaxCardElevation receives getCardElevation() times a literal 4. The same literal appears in In_FragmentOnline, Solutions_FragmentOnline, FavFragment, Image_Fragment and the offline category fragments, and HF_FragmentOffline writes it as 4.0F. Nothing ties these together. If someone changes one of them, that screen's shadow cap quietly diverges from the rest. The comments next to them, such as "2dp allows up to 8dp", repeat the assumption in prose.

CardAdapter is the natural home for a shared MAX_ELEVATION_FACTOR, because the card-related code already lives in that adapter package. I'd rather not add a new utility class or a dimens resource for a single multiplier. The constant should be a float-compatible value equal to 4, so every call site computes exactly what it does today, including the 4.0F one. Each fragment needs an import of io.caldalin.lifehacks.adapter.CardAdapter. The existing comments stay valid. A small unit test can pin the factor to 4 so that the 2dp-to-8dp examples remain true.